The transaction list fragment names its Volley request `booksJsonObjRequest`, a leftover that suggests a book request even though it fetches the user's transaction list. Misleading names like this appear in several places and make the code harder to read. Variables should describe what they hold, with behavior unchanged.

In TransactionListFragment, the method that loads transactions builds a URL with `key=transactionlist` and the encoded username. It wraps that in a JsonArrayRequest with the transactions response and error listeners, shows the progress bar, and queues the request through AppController. The local is called `booksJsonObjRequest`, which is wrong twice over: it isn't about books and it isn't a JSON object request. It is purely a readability problem.

I'll rename it to plain `request`, since it's the only request in that method and needs no qualifier. I'm doing the same cleanup elsewhere: `booksJsonObjRequest1` in GcmRegistration, `req2`/`url2` in ProductDetailFragment becoming `likedRequest`/`likedUrl`, and `alert11` in MainActivity. Both uses in this method must change together, the constructor assignment and the `addToRequestQueue` call. There are no behavior changes, so no new test is needed. Compiling and confirming the transaction list still loads is enough.